Playback on the detail screen now sits behind a watch-an-ad gate, and the detail tests have not caught up. Episodes may never actually start playing, so the watch-history check can read a record from a video that never ran. Player state also seems to leak from one test into the next. The detail tests need to exercise real playback again, and each test needs to start from a clean player.

Today the setUp in DetailTest seeds the init data and clears the user, the server-side user and the HistoryVod box. Nothing in it accounts for the reward-ad gate in front of playback. In the history test, tapping the second episode changes getPlayUrl, which the test asserts. The test then settles for 5000 ms, pauses, stops and reads the first HistoryVod. A matching play URL does not mean the player ever reached the playing state. With the gate closed, it probably never does, so the history assertions rest on nothing. I'll seed the "not_show_reward_ad_timestamp" preference an hour ahead in setUp, so the test starts with free viewing time already earned. Driving the ad flow itself inside Robolectric would be fragile and is not what these tests are about.

Before settling, I'll wait until getCurrentState() equals 2, the same playing check the danmaku test uses. That makes the wait depend on playback actually starting, not on a fixed delay. GSYVideoManager is a shared manager, so a player left running by one test can probably affect the next one. An @After that calls releaseAllVideos fixes that, matching the cast and danmaku tests. The history test should still pin down that the record comes from episode 2 after real playback.